The action snackbar in ApiTaskLambda still calls the old `showAppSnackbar` helper from the `snackbar` package. That helper no longer matches the app's snackbar API. The snackbar should be shown through the app's current UI-components call, so the code builds and action taps still trigger the callback.

Right now `showActionSnackbar` casts `argument` to `SnackbarHostState` and passes it to `showAppSnackbar` from the `snackbar` package. It also passes `third` as the message, `false`, and `first` as the action label. It then checks for `SnackbarResult.ActionPerformed` and runs the `second` callback only in that case. The app's snackbar entry point is now `requestText` in `app.ui.components`. It takes the same four arguments in the same order: host state, text, shortDuration flag and action label. So I only need to swap the import and the call site. I keep the casts and argument order as they are rather than rewriting the lambda's dispatch.

`requestText` probably still returns a `SnackbarResult`, which I should confirm so the `ActionPerformed` comparison keeps working. I'll leave a short comment recording the old name so the mapping is clear. Other callers of `showAppSnackbar` may need a look too. A test should pin down that the callback fires on the action tap and not when the snackbar is dismissed.